The app's panel and helper classes carry compiler and lint noise: casts that serve no purpose, imports nobody uses, locals that are never read, and roundabout self-references. The warning output should be clean so real problems stand out, with no change in behaviour.

In PanelText, the portrait branch assigns the inflated view to master directly, but the landscape branch casts the result of factory.inflate to RelativeLayout first. The field is assigned an uncast View in the other branch, so the cast is redundant and only draws a warning. That cast is also the only thing keeping the RelativeLayout import alive, so once the cast goes, the import has to go too. I drop the cast rather than adding one to the portrait branch, because nothing here needs RelativeLayout-specific API. The other branch is the model to follow.

The same redundant cast shows up in PanelStruct and PanelRecent, so I clean those in the same pass. Alongside them go the dead locals and unused imports in PanelRecent, PanelResults and TabButton, and WebClient's refThis is replaced with WebClient.this. I also need to check that the discarded GfxUtil.makeRectF result really has no side effects. No new test is needed. The build should show fewer warnings, and both orientations should inflate as before.